The backend registration for push notifications only accepts a Firebase token today. Users whose devices get pushes through another provider, such as Neda, never have their token stored, so they miss notifications. The app needs to send any provider's token, together with its type.

Right now `Apis` has a single call for push registration: `pushNotifToken`, a PUT to /api/pushnotification/ whose body is a `FirebaseToken`. That body carries no provider type, so the server cannot tell a Neda token from an FCM one. I want a second method on the same endpoint, `pushToken`, that takes a body holding both the token and an optional type. A small repository can then call it through the bearer-authenticated API, await the response, and report success.

I am adding a method rather than changing `FirebaseToken` or `pushNotifToken`. That way existing callers keep working while the new path is wired in. Probably the old call can go once nothing uses it, but I still need to check its call sites. The type is nullable, so I need to confirm how the serializer writes a null type and what the server does with it.

A test should pin down three things about `pushToken`:
- it issues a PUT to /api/pushnotification/;
- the JSON holds both the token and the type;
- a non-2xx answer makes the sync report false.